The dashboard fragment code is harder to read than it should be. The grid layout manager field has a cryptic name, and the two "no internet" toasts pass a bare 0 as the duration instead of the named toast length. The school-details fetch creates a local variable it never uses, and the cached menu JSON sits in a variable named as if it held a "deck". Please tidy these up so the code says what it means. Runtime behaviour should stay exactly as it is now.

This is a readability pass over the dashboard fragment. The field `lLayout` holds the `GridLayoutManager` with three columns that the recycler view uses. The name hides both its type and its role, so I'm renaming it to `gridLayoutManager`. The field is private, so the rename only touches the declaration, the assignment and the `setLayoutManager` call in this class. I'll still search the file to be sure there are no other uses.

The two `Toast.makeText` calls for the "Please connect to an internet" message pass a literal 0 as the duration. `Toast.LENGTH_SHORT` is 0, so switching to the named constant changes nothing at runtime and makes the intent clear. I'm keeping the message text exactly as it is. Rewording it is a separate user-facing change and would need its own review.

In `fetchStudentData`, `schoolId` is assigned from `urlProvider.getSchoolId()` but never read, because the call to `getSchoolDetails` asks the provider again. I could pass the local variable into the call instead of deleting it. Deleting it keeps the call exactly as it is now, with the provider queried once instead of twice, so that's the smaller change. Inside the success callback, the JSON string from `gson.toJson(bean, ItemContainer.class)` is menu data passed to `insertMenuJson`, so `menuJson` is a better name than `deckJson`. The `hasMenuHide` guard stays, so the first cached menu is still never overwritten here.

None of this should change behaviour, so no new test is needed. A build confirms that no stale reference to the old names remains. A quick manual check should confirm that the grid still shows three columns and the offline toasts still show for the short duration.